The lazily built code-to-constant lookup tables in our protocol enums, such as PacketType, can be seen half-filled by another thread. A concurrent lookup could then return null for a valid code. Lookups from multiple threads should always see either no table or a complete one.

Right now the PacketType initMapping check tests whether types is null. If it is, it assigns a fresh 256-slot array to the static field right away and then fills that array in a loop. A second thread can pass the null check in between, find the field already non-null, and read a slot that is still empty. Also, the field is not volatile, so even after the loop ends, another thread has no guarantee of seeing the filled entries. The fix is to build the array in a local variable, fill it completely, and only then publish it by assigning it to a volatile field.

Two threads may still both build a table, but each table is identical, so the duplicate work is harmless. Because of that I don't need synchronization or a holder class. I'm keeping the existing sizing and the last-wins behaviour for a repeated code exactly as they are. Partition, DeviceManageCommandType, MinuteStatus and the map-based SecurityCommandType use the same pattern and need the same treatment. Other enums probably do too, so they still need a look. A test should start many threads calling lookup together, then assert that every defined code resolves to its constant and never to null.